The base activity presenter exposes its context, BLE adapter repo, scanner, device interactor and firmware repository through hand-written Java-style getter functions. Subclasses like the settings presenter override these awkwardly. We want idiomatic Kotlin property access instead, so subclasses and callers read these dependencies directly as properties.

Right now BaseActivityPresenter keeps context, razerBleAdapterRepo, razerBleScanner, deviceInteractor and firmwareRepostory as private constructor vals. It then exposes each one through an explicit getX() function. SettingActivityPresenter takes its own private context and overrides getContext() to return it, even though the base getContext() is declared without open. Making the base constructor parameters open vals gives Kotlin properties with generated getters, so the hand-written functions can go.

In this class, the natural fix is to declare the constructor parameter as override val context and drop the getContext override. The parameter is still passed up to the base constructor. Because getContext() now comes from a property, a Java caller still sees the same name. Kotlin callers that write getContext() explicitly probably need to switch to .context, so I still need to check the other presenters and call sites for the old getters. The init block reads deviceInteractor, which is a constructor parameter here and so is unaffected. A build plus a quick check that settings still get the right context covers this.